Every test that needs the sample content server repeats the same setup: a TemporaryFolder class rule, a static ContentServer field, a @BeforeClass that starts SampleServer on the folder root and an @AfterClass that stops it. Deleting or editing served files also means building paths from the folder by hand. A test should be able to get a running sample server, and reach the files it serves, from a single class rule declaration.

In TourDownloaderTest, as in FileDownloadTaskTest, DynamicAppUpdateTest, SplashActivityTest, ImageDownloaderTest and LoaderMediatorTest, the class declares a TemporaryFolder @ClassRule, keeps a static ContentServer, starts it with SampleServer.start(folder.getRoot()) in a @BeforeClass and stops it in an @AfterClass. Tests that change what is served, such as aMissingBlobOrAnObjectThatIsNotOkFailsTheSet deleting blobs/13_1.png, build a java.io.File from folder.getRoot(). The lifecycle and the file layout are copied into every class. That is easy to get wrong, for example by forgetting to stop the server.

I want SampleServer itself to act as the class rule. It should create its own temporary directory, start serving before the class and stop afterwards, and expose file(relativePath) to resolve paths inside that directory. I prefer this over a shared base class, because JUnit rules compose with the Robolectric runner and keep one field per test. Each test class then only declares server = new SampleServer(), and the unused ContentServer, BeforeClass, AfterClass, TemporaryFolder and File imports go away. ContentLockTest currently starts and stops a server inside a test to reach the "nothing listens" case. With the rule it can point unlock_url at a port where nothing listens, and wait for content in tearDown. Static helpers like awaitContent stay static. The existing tests, which still delete a blob and expect the set to fail, should keep verifying that file() resolves to the directory actually being served.